Recovering a former friend from the ex list does not work as intended. It ends the friendship instead of sending a new friend application. Recovery should re-apply to that user with the typed message, so the user shows up as a pending application and not as a removed friend.

Right now ExListLoaderImpl.loadExListByName calls FriendApi.subscribeFriend(userId, message, observer). As I read it, subscribeFriend is the call that ends a friendship and moves the user into the ex list. FriendAcceptRepository is being rewired to call it for the break-up and delete paths. So "recover" on an ex hits the break-up endpoint, which is the wrong direction. A recovery should be an ordinary friend application carrying the user's message. I will call FriendApi.applyFriend with the user id converted to a string, apply type 1, and the message. The type value 1 is my choice for this path. Whether it is the right code for a re-application needs checking against the other applyFriend callers. I will also update the class comment so it says recovery happens by applying again.

Other callers that relied on subscribeFriend meaning something else probably need a look, since its meaning now follows FriendAcceptRepository. A test should log in, break up with a friend so they land in the ex list, and then recover them. It should then assert that the backend records a new application for that user with the given message, and that the friends list does not change.